The search tests, like the weather tests and the coming Wine & Dine and Shopping listing tests, each repeat the same steps. They start the MIDlet, accept the Terms of Use and skip the wizard to reach the main menu. They pick a list entry by the start of its text. On a place's detail they check that Call dials and that the online map zooms out. Each test keeps its own copy of these steps, so they drift apart and new tests copy them again. The wanted outcome is one shared set of these steps in the phone test harness, used by every suite, with each test's behaviour unchanged.

At present SearchTest's @Before starts the phone and calls StartTest.acceptTerms. It then commands "Skip this time" and waits for the MenuCanvas. WeatherTest has its own private toTheMainMenu that does exactly the same. SearchTest also carries a private selectEntry(List, String). It finds the first entry whose string startsWith the given text, selects it and fires List.SELECT_COMMAND on the display. Phone.select already does nearly this on the current list, but it compares with equals. That is why SearchTest could not use it for entries like "Komala Vilas", whose list text carries more after the name. The Komala Vilas test also inlines the sequence Call, tel: request check, Online map, Zoom out, "Connecting" alert, back to ImageViewCanvas, and a check that "Zoom in" is now offered. The new listings test needs that same sequence for Gadget World.

I want these in Phone, because every test suite already goes through Phone. First, startToMainMenu, which returns the MenuCanvas so a caller can reach its navigator state. Second, Phone's own acceptTerms. Third, callAndZoomOutMap(number). Fourth, select loosened to startsWith. I could have moved selectEntry into Phone as a second method. But two selectors that differ only in equals versus startsWith would invite mistakes. Any exact-match caller still matches under startsWith, unless an earlier entry shares the prefix. That is the edge case to watch: startsWith takes the first match, so I need to check the existing select callers for lists where one entry is a prefix of an earlier one. selectEntry took the list as a parameter, while select works on current(). In SearchTest each call comes right after waitFor returned that list, so they are the same screen.

Inside Phone, callAndZoomOutMap cannot use JUnit's assertTrue without tying the harness to it, so it throws AssertionError itself when the number was not dialled. The tests keep the same order of waits and the same numbers and addresses. After the helper the test still commands "Back" and expects the "12 Buffalo Road" form. The helper must therefore end with the map showing, as the inline code did. WeatherTest switches to startToMainMenu too. Whether StartTest.acceptTerms can go, or should delegate, still needs a look.

No new test is needed for the helpers themselves. Their correctness shows in SearchTest and WeatherTest passing with unchanged expectations, and in the listings test that uses them for Gadget World.